In CollectiveFragment, the refresh layout's multi-listener is an EmptyPlayerListener, a type whose name suggests a media player and not a refresh layout. Anyone reading or maintaining the refresh-state handling is misled. The listener should be a proper, clearly named refresh-layout listener base that still logs state changes.

setupRefreshListener passes an anonymous subclass of EmptyPlayerListener to getBinding().refreshLayout.setOnMultiListener and overrides onStateChanged(RefreshLayout, RefreshState, RefreshState) to log the old and new states through Logger2. The refresh layout's API is SmartRefreshLayout's. The listener type's name implies player callbacks, so the code reads as if the wrong interface is being implemented. The sibling fragments are getting the same cleanup: cryptic calls like C, D, J and a become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh.

I'll switch the import and the anonymous class to SmartRefreshLayout's own SimpleMultiListener, an empty-method implementation of the multi-listener. That way only onStateChanged needs overriding. It is better than keeping a project-local adapter with a confusing name. I still need to check that no other override in the anonymous class relies on an EmptyPlayerListener-only method, and that the signatures match SimpleMultiListener exactly. A test should confirm that a refresh state transition still produces the onStateChanged log.